The image operations currently take a render context whose name, EffectContext, collides with the face engine's per-prop description. Rendering steps should receive a context type of their own with one consistent accessor style, so the two concepts stop clashing and every step overrides the same hook.

Today MeshWarpEffect overrides drawMesh with an EffectContext and reads the bitmap through ctx.getBitmap(). Sibling steps are inconsistent: one overrides applyEffect, others onDealWith, and they read getBitmap, bitmap or getWidth depending on the file. Meanwhile EffectContext is being taken over as the face engine's prop holder, with its bundle, params, extras and id. That leaves the render context needing its own type, OperateContext. The steps also move to a shared base, LayeredCache, with a single onDealWith hook. I am renaming rather than adding an overload alongside the old signature, because two contexts under the same name would be confusing.

Here I only rename the override and switch scaleMeshToSource to OperateContext with ctx.bitmap.width. The scaling math stays as it is: width alone sets the ratio, and an originalWidth of 0 still gives Infinity. Other steps need the same treatment, with extras becoming slots and context.result becoming setResult(). Subclasses that override scaleMeshToSource need a look too. A test should check that (10,5) scaled from width 1000 to 2000 becomes (20,10).